The ContinueOrBreakWithLabel check casts each token from entity.includedTokens() to IToken before reading its type. The token list is now typed, so these casts are redundant noise. The check should read more cleanly with no change in what it reports.

The check looks at a break or continue entity. It treats the token at index 1 as a label when its type is ETokenType.IDENTIFIER. It then builds the message from the lowercased type name of the token at index 0. Both reads go through an explicit cast to IToken. That was probably needed once, when includedTokens() returned an untyped or broader list. Other parts of the project appear to give that list a proper element type now, so the casts do nothing. With the casts gone, the IToken import is unused and has to go as well. I still need to confirm that includedTokens() really returns a list of IToken. If it does not, the code will not compile.

This is purely cosmetic. Indexes, the IDENTIFIER comparison and the message text all stay exactly as they are. The existing tests for labeled break and continue should pass unchanged. Those tests should confirm that "break outer;" still produces the finding with "break" in the message, and that plain "continue;" produces none.